When an existing order is edited and a new address is picked for waypoint slot 1, the order ends up with an extra waypoint instead of the old one being replaced. Picking again for a filled slot should replace that slot's waypoint, so the saved order keeps only the waypoints the user actually chose.

In OrderRegistrationActivity, the WAY_POINT1_SELECT result handler always appends a placeholder WayPoint to wayPoints before it fills the shared wayPoint1 object and stores it at index 0. The comment says the append is only there so index 0 exists for set(). When an order is loaded with a waypoint already in the list, though, each new pick still grows the list by one. The leftover placeholder then gets saved as an extra waypoint. The WAY_POINT2_SELECT handler appends unconditionally in the same way.

I'll keep the append-then-set approach and make the append conditional: grow the list only while the slot's index is missing, so size below 1 for slot 1 and below 2 for slot 2. A first pick still works, and a repeat pick just overwrites. In the edit test, I'll pick a new slot-1 address, save, and reload the order. The test should then check that tvWayPoint1 shows the new address and that lyWayPoint2 stays GONE, which shows no second waypoint was stored.